Breaking-news / in-app message posts currently show up inside search results, section pages and the video hub, where they don't belong. These list screens should leave those posts out, and a search whose only matches are such posts should show "no results".

Today SearchViewModel maps the fetched NewsFeed through FeedItemMapper.toListItems and hands the items straight to SearchResultUiState. So any breaking post the mapper turns into an in-app message row, laid out with R.layout.layout_inapp_message_view, lands among the search results. I filter on layoutId right after mapping. I don't change the mapper, because other screens probably still need those rows. The filter has to run before the emptiness check, so a query that matches only the breaking post becomes NoResultsFoundEvent and not a Content holding nothing visible. This needs the app's R import. SectionViewModel's paging source and VideoHubFragment's submitList get the same filter, since they show the same mapped feeds.

The search test should use a query that also matches the breaking post ("tormenta"). It should assert that the results are exactly the one article, "Fotos: la tormenta de la noche". The deep-link test should open a section whose feed has a breaking post and check that the post's title isn't on screen.